ApplyDialogUpdate (the Compose group behind the apply-to-destination dialog) types its callbacks with a separate functions.Function0/functions.Function2 pair instead of the standard Kotlin function interfaces. Callers have to cast lambdas into those types to pass them in. The callbacks should accept plain Kotlin lambdas directly.

Right now ApplyDialogUpdate implements kotlin.jvm.functions.Function2 for its own invoke. Its onApply field and constructor parameter, though, are typed functions.Function2, and onDismiss comes from an import of functions.Function0. That is two parallel function hierarchies in one class. It is why the Kotlin caller that opens the dialog through LibraryUtils.showApplyDialog casts SwitchAction to functions.Function2 and the dismiss lambda to functions.Function0. I will switch the import to kotlin.jvm.functions.Function0 and type onApply as the already-imported Function2. The fields then match the interface the class itself uses. I prefer this to keeping adapters at call sites, because those adapters are exactly the casts I want to drop.

This only holds if everything that builds or consumes these callbacks moves too. That includes LibraryUtils.showApplyDialog and, probably, whatever calls onApply/onDismiss inside invoke. Other files such as FilterChipsSection, ActionHandler and ReaderHelpers move off functions.* in the same sweep. Once the casts are gone, the Kotlin caller only compiles if showApplyDialog takes the standard types, so that signature still needs a look. A test should open the dialog and check that confirming reaches onApply with the chosen folder and dismissing reaches onDismiss.